The gateway connection classes log through a class called `a_2`, whose methods have single-letter names such as `n`, `p` and `a`. Nobody reading a call can tell what log level it uses, and the code depends on that unclear class instead of the standard Timber API. Logging should go through Timber directly, with each call at a plain, named level. Call tracing, warnings, debug and error output must keep their present meaning, and every message and argument must stay as it is. Log output and filtering should then behave predictably for anyone who plants a Timber tree.

Right now every remote call in EtchCeGatewayInternal starts with an `a_2.n(...)` trace. The calls follow a "[Lifecycle: %d] Method(args)" pattern covering DL_connect, DL_disconnect, DL_sendData, the RSU methods, the SDL methods and others. The two unusual conditions, a null `data` in RsuTransferChunk and a null map from SI_getCapabilities, go through `a_2.p`. The detail line just before RSU_transferChunk uses `a_2.a`. All of these sit behind the `timber.log.a_2` import. The class name and its one-letter methods are unclear, so to learn a call's level I have to work it out from how the call is used.

The meaning of each method follows from where it appears. `n` runs at the entry of every method as call tracing, so it maps to `Timber.v`. `p` marks conditions the code then recovers from or rejects, so it maps to `Timber.w`. `a` carries connection status and call details, so it maps to `Timber.d`. In the other connection classes, `a_2.e(e)` sits in catch blocks and maps to `Timber.e(e)`. `a_2.b(e)` in EtchServiceConnection's disconnect-on-cleanup path goes to `Timber.d(e)`, since that path swallows the exception anyway. This mapping leaves log levels the same, so anyone filtering by priority should notice no difference.

I could keep a thin wrapper with readable names, or move to android.util.Log. A wrapper keeps an extra layer that adds nothing, because Timber already takes format strings and throwables in the same shape these calls use. android.util.Log would drop the format-argument style and the tree-based routing that the rest of the SDK probably relies on. Calling Timber directly changes the fewest things: only the import and the receiver and method name of each call change, and the format strings and varargs pass through untouched.

Some behaviour around the calls must stay exactly as it is. DL_sendData, DL_sendDataAcknowledged and RsuTransferChunk log "arrayNotLogged" in place of the payload. SDL_sendData still decodes `message` as UTF-8 before its try block and logs the whole payload, so a null message still fails there. The null-data check in RsuTransferChunk stays inside the try, so its IllegalArgumentException still goes through handleRuntimeException. The SI_getCapabilities fallback still replaces null with an empty map. The only change is the logging receiver and method name, never the control flow or the message text.

The same swap has to happen wherever `a_2` is imported. That includes EtchServiceConnection, InternalConnectionManager and WifiCredentials, and probably more files that I should search for. If any file still imports `timber.log.a_2`, the build could still depend on that class, so I want every import and call gone before I drop it. The build should then pull in the regular Timber artifact. That dependency setup still needs a look.

For tests, the useful check is that levels survive the change. A test can plant a recording Timber tree, then call DL_connect, or RsuTransferChunk with null data, against a stubbed server. It should assert one VERBOSE entry with the formatted lifecycle line. The null-data path should also produce a WARN entry. The transport-level behaviour is covered separately by the loopback test through the CeGateway bindings. That test drives real calls end to end through the generated bindings, which does not guard the connection code being edited in these files.